The hand-written binding classes for the main and splash activity layouts each repeat the same boilerplate: setting the root tag and stubbing out every ViewDataBinding hook. None of these layouts has variables or expressions. I want that shared behaviour written once, so each binding only declares its views and adding another plain layout stays short and consistent.

ActivityMainBinding and ActivitySplashBinding both extend ViewDataBinding directly with the bindingComponent, the root and 0. Each calls setRootTag(root) in an init block and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op or false bodies. The two copies match line for line, and the only real difference between the classes is the findViewById fields. So I'll move the constructor call, the root tagging and the five stubs into an abstract base in the databinding package. It takes the bindingComponent and the root, and the two bindings will extend it instead. I'm using a base class and not a helper function because the overrides have to sit in the class hierarchy anyway.

Behaviour should stay the same. The superclass init runs setRootTag before the subclass's view fields are initialized, but those fields only read root, so the order doesn't matter. The ViewDataBinding import goes away from both files. Any other hand-written bindings probably need a look too. A test should inflate each layout, check that the view fields resolve, confirm the root tag still maps back to the binding, and check that setVariable returns false.